Adding a local contact with only a phone number and no name does not work properly. The new contact's id cannot be read back, so the number is probably never saved. Contacts without a name should be created like any other. Separately, a query cursor should always be closed, even when it returns nothing.

When a local contact is inserted, the code gets the aggregate contact id by querying ContactsContract.Data for rows whose RAW_CONTACT_ID matches the new raw contact, then reads CONTACT_ID from the first row. The comment already admits the weakness. With an empty name no Data row exists yet, so moveToFirst finds nothing and reading the column probably fails before the number is written. The raw contact itself always exists once the insert succeeds. So I will query RawContacts.CONTENT_URI by RawContacts._ID and read RawContacts.CONTACT_ID. That works whether or not a name row was written, and I will rewrite the comment to say so. Other code also has to tolerate a null or empty name. withName and containKey2 in Contact are being guarded elsewhere for that.

In the earlier loading method, cursor.close() sits inside the block that walks the rows. If that block is skipped, probably because the cursor is empty, the cursor is never closed. I will move the close after the block so it runs on both paths. A test should add a contact that has a number but no name and check that it gets a contact id and keeps its number.